The signature editor no longer builds against the current template view, which now exposes the font filter colour selection info, the alpha-title flag and the custom font bottom sheet only as functions. Update the editor so it builds and its font filter panel gets the same data as before.

When the font tab first opens, the editor builds a FontFilterView. It passes it baseTemplateView's fontFilter, fontFilterColorSelectInfo, miuiClockViewSafeHolder, isEnableAlphaTitle, the EditFragmentViewModel for its editFragment, and the colorModificationTarget. It then gives it customFontBottomSheet. Three of those are read with property syntax, but the template view now offers them as functions, probably as plain Kotlin funs. Kotlin does not map those to properties, so the calls have to become getFontFilterColorSelectInfo(), isEnableAlphaTitle() and getCustomFontBottomSheet().

I could add property wrappers on the template view, as BaseClockView now does for clockStyleType. But the sibling editors, such as RhombusClockStyleEditor and ClassicTimeStyleEditor, already switch to direct calls, so I follow them. fontFilter, miuiClockViewSafeHolder and editFragment still read as properties, so those reads stay. The viewModel lookup keeps its !! assertion. A test should check that the built FontFilterView gets the same colour info, alpha flag and bottom sheet as the template view returns.